The recording loop in AudioRecorder is hard to read and review. Its locals carry meaningless suffixed names like audioRecord2, output2 and bufferProvider2. The value returned by encode() is called an "offset" even though it is passed as a length. A local named output holds a RecordResult and shadows the output field. stop() passes a bare 0 as its stop reason. I want clear, accurate names and a named stop reason, with no change in behaviour, so that the next real fix to this recording path is easier to make and check.

The run() method of the record task copies three fields into locals once each: audioRecord at the top, then output and bufferProvider after the state check. It checks the state, starts recording, opens the output and loops reading into a buffer holder, encoding and writing until the state changes or start() hands recording to a newer thread. The read-once pattern matters. The comment says the task keeps using the same AudioRecord even if release() clears the field mid-recording. So the locals have to stay, and only their names change. The current names, audioRecord2, output2 and bufferProvider2, say nothing about their roles. I'll call them record, recordOutput and encoder. bufferProvider is typed as AudioEncoder, and it is the object that gets init(), getBuffer(), encode() and release().

Two names are actively misleading. The first is writeoutOffset. It receives the return of encode(), and the comment above it says this is how many bytes of encodeBuf are written out. It then goes as the second argument to output.write(encodeBuf, ...), so it is a length, not an offset, and encodedLength fits. The second is the local output near the end. It holds the RecordResult from getResult() and shadows the output field of the enclosing class, which a reader of the completion path could easily confuse. Calling it result removes the shadowing.

I'm also going to inline the RecordException construction where a temporary error variable is built only to be handed straight to onRecordFail. That covers the -2 branch for a null output and the -3 else branch for an illegal state. In the -3 branch after a failed startRecording() and in the -9 branch after a failed open(), the order matters: the exception is built, record.stop() runs, state goes back to PREPARE under the lock, and only then is onRecordFail called. Those keep their local error variable so the sequence reads the same. The codes, message texts and the PREPARE reset all stay as they are.

stop() calls stopWithReason(0). A bare zero tells the reader nothing about which reasons exist. I'll pass a named normal-stop reason on AudioService instead. Its value has to be 0, and I still need to confirm that stopWithReason and whatever consumes the reason downstream treat it exactly as before. Otherwise this would quietly change what listeners or logs see on a normal stop.

The same cleanup belongs in AmrRecorder. Its MIN_SAMPLE_SIZE is really the size of the ring buffer, 60 * 8000 * 2 shorts, and it is used both to allocate ringBuffer and to compute the remaining space in the consumer task, so RING_BUFFER_SIZE describes it. Its logging helpers build maps named p1 and p3, which become param. Other places that reference these names probably exist and need a look so nothing is left pointing at the old constant.

Since nothing here should change behaviour, tests should pin the observable contract of the record task. They should check that a null output yields onFail with code -2 and that a state other than RECORDING yields -3. A startRecording() that does not reach RECORDSTATE_RECORDING should produce -3, stop the AudioRecord and leave the recorder in PREPARE. An IOException from open() should yield -9 with the same reset. A normal run should call close() before getResult(), pass the encoded length to write(), release the encoder and deliver the result to onComplete. A test should also confirm that stop() still reaches stopWithReason with the same reason value as before.